After a master token for a remote platform is replaced with saveMasterToken, getMasterTokenByJpdUrl can keep returning the old token for up to an hour. That is long enough for calls to fail with a stale credential. Once a new token is saved, the next lookup should return it.

Today masterTokenCache is a LoadingCache built in init. The field comment already admits that saveMasterToken never touches it. saveMasterToken writes the config through accessBridgeSupplier under the same key that getMasterTokenByJpdUrl reads. Any lookup made before the save has already cached the old MasterTokenConfig, so the old value is served until the entry expires. The simplest fix is to invalidate that key in the cache right after setConfig succeeds. The next lookup then loads the new token. I prefer this to writing the new value straight into the cache, because the stored config stays the single source of truth. If setConfig throws, the invalidate is skipped and the exception path behaves as before. The field comment also needs updating.

The test should first prime the cache by reading "oldToken". Then it calls saveMasterToken and reads again. The stubbed getConfig returns the old config and then the new one, so the second read sees "newToken" only if the cache went back to the store.